Applying a border to a whole-column or whole-row selection goes down the wrong path. A column selection is handled by the row logic, and a row selection by the column logic. Column selections should set column styles and row selections row styles. A selection that exactly matches a merged block should be applied through its top-left cell. Everything else should be applied as an ordinary range.

Today `apply` checks `border.u()` first and sends it to `applyToAffectedRows`. It sends `border.t()` to `applyToAffectedCols`. It then routes `border.c()` or `isAutoMerged` to `applyToLeftTopMergedCell`, and everything else to `applyToCell`. In `BorderEditor`, the range's `u()` flag goes with a whole-column selection and `t()` with a whole-row one, so the first two branches are swapped. The doc comment repeats the same mistake by saying rows are checked first.

`BorderEditor` already has the right workers: `applyBordersToColumns`, `applyBordersToRows`, `applyBordersToCell`, `applyBordersToRange` and `isMergedRange`. They are private, so I will make them package-private and call them directly. That is better than keeping a second set of indirect names that can drift apart. The old `owner` methods still need a look, and any that become unused can go.

`isMergedRange` counts a selection as merged only when it starts inside a merged block and equals that block. A selection that merely overlaps a merge falls through to `applyBordersToRange`. That method writes the whole border set across any merged cell it hits. When both whole-column and whole-row flags are set, only the columns path runs, and the comment should say so.

Tests should check four things. A whole-column selection stores column styles, and a whole-row one stores row styles. With both flags set, only the column styles are set. An exactly merged selection is applied through its top-left cell, while one that only overlaps a merge takes the range path.